Screen size is read through several overlapping fields such as `ScreenSize.width`, `screenWidth`, `screenHeight` and `pixels`. The filter dropdowns also use near-duplicate popup window classes. We want one source for screen dimensions and one popup type, so layout code is consistent and easier to maintain.

Today `FilterGridPopupListener` builds its grid dropdown as a `ListPopupWindow`. It is as wide as `(int) ScreenSize.width` and `height * itemCols - itemCols` tall, so three rows of 40 give 117. Sibling callbacks do the same job with `FilterPopupWindow` or the fully qualified `ListPopupWindow`. Other adapters and views read the screen from `ScreenSize.width`, `screenWidth`, `screenHeight` or `pixels`, and it is unclear whether `pixels` means the same thing as width. I am moving every caller onto `AppConfig.ScreenWidth` / `ScreenHeight` and a single `ListViewPopupWindow`. Changing the callers is better than adding aliases inside `ScreenSize`, because aliases would keep the duplication alive.

In this file only the import and the constructor call change. I keep the int cast and the height formula, and the dismiss listener, adapter and focusable setup stay where they are.

`ListViewPopupWindow` has to offer `setOnDismissListener`, `setAdapter` and `setFocusable`. The `progressView` field type probably needs updating to match. I still need to check where `AppConfig.ScreenWidth` gets filled in at startup, since it must be set before any popup opens. A test should pin down that the popup width equals the screen width and that the height stays rows × height minus rows.